The app uses a custom in-house bottom navigation view for its tab bars, for example in photo selection and the store screens. We want these screens to use the standard Material Components bottom navigation instead, so the app matches the platform widget and we stop maintaining our own copy.

PhotoSelectionActivity imports BottomNavigationView from com.lanmero.view.bottomnav and implements its OnNavigationItemListener callback. The same pattern appears in both StoreFragment classes, so every screen with a bottom bar is tied to the custom widget. To move to com.google.android.material.bottomnavigation.BottomNavigationView, I swap the import and implement its OnNavigationItemSelectedListener. Keeping the old listener with some adapter in between would only preserve the dependency I am trying to remove.

The Material listener's callback probably has a different shape from the custom one, so the handler method in this activity needs a look. It probably has to become onNavigationItemSelected taking a MenuItem and returning a boolean. The layouts that inflate the bar, and any menu resources, likely also need to point at the Material widget. A test should check that tapping each tab still reaches the same handling as before, including the initially selected item.